In the GL renderer's setup, the local that holds the shared game settings is named `params2`. It reads like a numbered duplicate of the nearby `params`, and that hides what it refers to. Give it a name that says it holds the game settings, with no change in behaviour.

Right now the renderer saves the GL version, then takes `ActivityHolder.settings` into a final local called `params2`. It then applies device and renderer overrides to it. On a "morrison" product, or with PixelFlinger 1.0/1.1, it clears `vboSupported`. On Q3Dimension MSM7230 it turns mipmapping off. Right after that, `params.glRenderer` is set on a different object. Having `params` and `params2` side by side invites someone to mix them up. I'm renaming the local to `settings` to match its type, `GameSettings`, and its source field. I could drop the local and write `ActivityHolder.settings` at each use, but a short local is easier to read across several branches.

The rename is local, so only its uses in this block change. Before I settle on `settings`, I should check that the name doesn't shadow a field or another local in scope. `params` stays as it is. The same kind of cleanup is happening in other classes. No new test is needed. The existing behaviour around the override conditions should stay the same, and compiling confirms that.